When the app asks the main screen to jump to a particular page, the pager can land on the wrong tab or skip the jump. This happens whenever the current page list does not match each tab's own position. The jump should open the requested page wherever it sits in the list, and do nothing when that page is not listed.

Today `pagePosition` finds the matching page and returns its own `position` field. The caller in `MainFragment` uses that value as a ViewPager2 item index and bounds-checks it against `getData().size`. The two only agree when the list holds every tab in its declared order. Once `setPages` submits a filtered or reordered list, the stored position points at some other item, or runs past the end and is silently dropped.

The number that matters is the index in the adapter's current list, so `indexOfFirst` on the id gives exactly that, and -1 when nothing matches, which keeps the caller's `>= 0` check meaningful. I also make `createFragment`, `getItemId` and `containsItem` read the list through `getData()`, the same accessor the page callback uses, so all of them look at one list. A test should submit a list that omits or reorders tabs and check that `pagePosition` returns the list index. It should also return -1 for an absent id.